The batch unlock dialog reads the recharge agreement's state from the agreement component as isAgreementSelect() and agreementText(), and this component offers neither. The component also conflicts with the base component's shared setData. The dialog and this component need to compile and work together.

Today the component has getAgreementSelect() and getAgreementText(). The text is empty when the box is ticked, and otherwise asks the reader to accept the 《充值协议》. The batch unlock dialog asks for the same two values under other names. I can't simply add Kotlin properties named agreementSelect and agreementText, because their default JVM getters would collide with the existing get-functions. So I add the properties with @JvmName set to isAgreementSelect and agreementText. Both delegate to the existing functions, so there is one source of truth. Renaming the existing functions is not an option, because other callers probably use them.

UIConstraintComponent now declares a public setData(M) that forwards to onDataChanged. My own setData(data) = bindData(data) has the same signature and no override modifier, so it clashes with that method. I remove it and let the base version run. Its comment says onDataChanged passes the value through bindData, so callers should keep getting bindData. I still need to check that onDataChanged does nothing extra that changes behaviour here.

A test should pin down two things. First, isAgreementSelect() and agreementText() give the same results as the get-functions, both ticked and unticked. Second, setData still refreshes the agreement text.